The Beijing immunity-point screen still uses the old network callback and toast names: onSuccess/onError and ToastUtils.show. The shared callback and toast utilities have been renamed across the app, and sibling screens are moving to the new names. This screen needs to follow along so it compiles against the updated base library. Saving a point and loading the point list should behave exactly as before.

Today BJImmunityPointActivity passes anonymous RestCallback objects to changeConveniencePoint and getConvenienceList. They override onSuccess and onError and show messages through ToastUtils.show. The base library's callback contract now uses success and error, and the toast helper is showToast. The DZ and TA immunity-point activities, the pet list and the cert result screens are being switched to these names too. Once the old names are gone, this file's overrides have nothing to override and the build breaks. The fix is the same rename in each of the two callbacks. I keep the bodies as they are. Setting a point still toasts "设置成功" and calls finish() only on success. On error it still shows msg, or "设置失败" when msg is null, and leaves the screen open so the user can pick again. Loading the list still toasts msg!! on error.

Other screens also move from RestApiClient to RestUtil API accessors. I leave RestApiClient.getInstance(this) here for now. That still needs a look, to confirm changeConveniencePoint and getConvenienceList still exist there with the new callback type. The existing risks stay as they are: the msg!! force-unwrap and the toInt() on the tag, which throws for a non-numeric id. A test should check that a successful save closes the activity, that a failed save with a null message shows the fallback text and does not close, and that list results still reach the adapter.